Several types used by the lazy list and grid prefetch code are named after unrelated things: the grid prefetch state is called a text-layout holder, and the prefetch queue holder is called a canvas holder. The names should describe what the objects actually hold, so readers aren't misled.

In `TaskRunner` mode 23, `this.second` is cast to `TextLayoutHolder`. Its `owner.itemsState` then supplies the state for an `ItemScopeImpl`, and it becomes `LazyItemProvider.lazyListState`. So this object is really a lazy grid's prefetch state, holding layout, prefetcher, owner and pinned items. I rename it `GridPrefetchState`. The object built from the item state and content is really a `KeyIndexMap`, so it becomes `NearestRangeKeyIndexMap`. Its `indexOf` still throws `UnsupportedOperationException`, keeping the "ItemScopeImpl.indexOf" message. Mode 26's `CanvasHolder` just carries a value in `value` (an `AtomicCounter` there, a `PrefetchMap` in `LazyPrefetcher`), so it becomes a plain `ObjectHolder`. `EvaluationHolder` becomes `ListPrefetchState`.

I'm renaming rather than wrapping or aliasing, because casts elsewhere must agree on a single type. `LazyItemProvider`, `PrefetchRequest`, `LazyPrefetcher`, dispatch kinds 17 and 18, and the `BradfordWrapper` casts all change with it, and any remaining users still need a search. Behaviour shouldn't move. Tests should pin down that mode 26 signals only when the counter is 0, and that mode 23 still wires the holder and content into the provider.